The home drawer's FAQ, feedback and about rows do nothing today. FAQ and about should open those pages from the content server, and feedback should open a mail in Gmail. The mail should go to the feedback address the server hands out, not to a fixed address built into the app.

WebViewFragment already builds the feedback mail in handleWriteToUs. It looks for Gmail among the apps that take ACTION_SEND, points the intent at it, and fills in the subject and device-info text. That method is private, though, and the recipient is a hard-coded literal. AppPreferences already stores the address the server provides through setFeedbackService, but it has no getter, so I am adding getFeedbackService there. The fragment will then read the address with getActivity() as context. I am making handleWriteToUs public so a host activity can call it once the fragment is attached. The host will be a new page activity that, when given a feedback flag, calls it and then finishes. I prefer reusing the existing Gmail lookup over writing a second mail builder in the drawer.

There is an edge case. If the server has not yet supplied an address, the getter probably returns null or empty, and the mail would have no recipient. That needs a look. A Robolectric test should seed the address and register a fake Gmail resolver. It should then tap the feedback row and check that the started intent is ACTION_SEND aimed at the Gmail package, with exactly that address in EXTRA_EMAIL.